Order-creation results are delivered through ReportClient's generic logging hooks, so a failed or successful order arrives looking like a log message. Order outcomes need their own dedicated reporting path, so that integrators can handle order success and failure separately from diagnostic logging.

CreateOrderCallback currently sends its outcomes through ReportClient's logging surface. When the request fails and is not retried, it calls sendLogMessage on the main dispatcher with orderNo, CODE_PLATFORM_ERROR3 and a formatted message that includes e.message. On a 200 response it invokes logListener with true, the w_order_id, 0 and an empty string. These are order results, not log lines. Any consumer of logListener therefore has to mix order callbacks with whatever else gets logged. I want both paths to go through order-specific members instead: reportOrderFailure for the failure and createOrderListener for the success. The arguments and threading stay exactly as they are.

The non-200 branch hands off to orderErrorCoroutine. That branch probably also reports through the old log path, so it needs a look to keep it consistent. I also need to update ReportClient itself and every caller of logListener. OrderAnswersTest is one of them: it passes the listener into submitOrder. The tests should confirm that the error codes such as 220001, 220003 and 220006 still reach the new listener, and that a successful order reports true along with the order id.